The date ranges and SQL functions each take a different context type (RangeContext, QueryContext, EvaluationContext, ExpressionContext), so THIS_MONTH cannot be evaluated with the one context the rest of the code now builds. Make ThisMonthDateRange accept the shared function context, and have it tag its start and end values with the value-type enum, so it compiles and works with the rest of the date ranges.

ThisMonthDateRange's constructor takes a RangeContext and hands it to DateRangeBase. Its start is the first day of the current month at midnight, and its end is the first day of the following month. Both go through this.converter.getTypeConverter().convert and are wrapped in a TypedValue tagged DataType.DATETIME. DateRangeBase now takes a FunctionContext, and TypedValue now takes a ValueType. So the old parameter type and the old enum no longer match, and the class does not compile.

I am only switching the constructor parameter to FunctionContext and the tag to ValueType.DATETIME. The month arithmetic stays as it is. I could keep a separate range context and adapt it, but every function and range is moving to one FunctionContext, so a second type would only duplicate it. The converter still comes from context.getConverter() in DateRange, so the formatted output should not change.

Any caller that still builds ThisMonthDateRange with the old context type needs a look. A test should check that the start is day 1 at 00:00:00, and that the end is the next month's first day, including when the current month is December.